The shared networking wrapper in the `http` package and the base activity in the top-level `base` package are being retired. Their replacements now live elsewhere: OkHttp types for callbacks, and `BaseActivity` under `app.base`. `DialogUtils` has also consolidated its dialog helpers under new names. Until the order status list activity follows along, it does not build. The status change, SMS push, notification push, delivery-match, refresh and 1018-check flows need to keep working as they do now. That means the same handler messages on failure and the same delivery-company picker when companies exist.

Today the order status list activity has six anonymous callbacks: `changeStatusCallback`, `pushSmsCallback`, `pushNotificationCallback`, `deliveryMatchCallback`, `refreshCallback` and `notificationCheckCallback`. Each one implements `HttpCallback`, with `onFailure(HttpRequest, IOException)` and `onResponse(HttpRequest, HttpResponse)`. Each follows the same shape. A transport failure sends `handler.sendEmptyMessage(1)`, and a response where `isSuccessful()` is false does the same and returns. Otherwise it goes on to handle the body. The comment above `changeStatusCallback` says these calls arrive off the main thread and that UI work is posted through `runOnUiThread`. The activity extends `base.BaseActivity`. When a cancel list carries delivery companies, it opens a picker through `DialogUtils.showDeliveryCompanyDialog`.

The need comes from outside this file. The `http` wrapper is being replaced with OkHttp directly, and `BaseActivity` has moved to `app.base`. The sibling activities are being moved the same way, so the API helpers such as `PushOrdSmsApi` and `PushOrdNotificationApi` probably now take an `okhttp3.Callback`. I still need to confirm their signatures before relying on that. `DialogUtils` is converging on fewer names. The other screens switch to `showSelectDialog` for the company list and `showDialog` for alerts, so the delivery-company call here has to follow suit. I also still need to check whether any alert call elsewhere in this class uses the old `showAlertDialog` name.

I'll implement `okhttp3.Callback` directly rather than keep a small local adapter that turns OkHttp calls into the old interface. An adapter would just preserve a type that the rest of the codebase is dropping, and this file would disagree with the others. The bodies stay as they are. Only the imports, the field types and the two method signatures change. I'll leave the parameter name `request` even though it now holds a `Call`, to avoid churn across six blocks. OkHttp also delivers `enqueue` results on a background thread, so the `runOnUiThread` posting and the comment describing it still hold.

The one real signature difference is that OkHttp's `onResponse` declares `throws IOException`. Adding that clause lets the existing body-reading code compile without new try/catch blocks. The catch is that an `IOException` thrown while reading the body now escapes to OkHttp. As far as I know, OkHttp does not turn that into a call to `onFailure`. In that case `handler.sendEmptyMessage(1)` would probably not fire, and the screen might get no error feedback. I should check how each callback reads the body today and decide whether that gap matters. I won't reshape the error handling as part of this move.

Other things have to move together. The `DialogUtils` helper must actually expose the consolidated name with a signature that accepts this list of delivery-company reps. Any other files still importing `http.*` or `base.BaseActivity` will break the same way. Some of those are probably not yet converted.

For tests, the behaviour to pin down is the part that must not shift. A failed call posts message 1. A response with a non-success code posts message 1 and goes no further. The success path still parses and updates the list on the main thread. When the combined delivery-company list is non-empty the picker opens, and when it is empty nothing opens. A build of the whole module is the first check, since most of this work is about type resolution.